DeviceInfoLoader still sends the PON-type and external-version commands through the old `session` field. That name no longer matches the renamed SDK used elsewhere in the project. The loader needs to run these two queries through the current command executor so it compiles and keeps reporting PON type and extended software version.

Right now the loader gets a CommandChannel from DriverFactory.getDriver() and makes two calls. First it runs EG_CHECK_PON_TYPE and puts the "key_param_dev_info_onutype" entry, as an OnuState.PonType, into w. Then it runs EG_GET_EXTERNAL_VERSION and reads "key_param_dev_info_software_ver_extent" into systemExtentVersion. Both calls go through `session.execute`. The SDK surface is being renamed in several places, for example OnuManager's onEvent becoming onStateChanged and the upgrade fields address/dns becoming ip/dns1. The object that runs commands is now `cmdExecutor`, so `session` probably no longer resolves.

The smallest fix is to swap the receiver on both calls and leave everything else alone. The arguments, the result-map keys, the casts and the ParseException | IOException handling stay exactly as they are. I'm not adding a wrapper or an alias for `session`, because the rest of the rename doesn't keep the old names either. I still need to check where `cmdExecutor` is declared, probably in VersionChecker, and whether any other subclass still uses `session`. A test should confirm that PonType and systemExtentVersion are filled in from the executor's result maps.